AlbumItemClickListener and ArtistItemClickListener are near-identical copies: both build a sorted sub-list of existing songs whose group name matches the tapped entry. They differ only in which cursor column they compare. Any fix to one has to be repeated by hand in the other. Keep one shared implementation that both album and artist taps use, with unchanged behavior.

The artist listener's onItemClick does several things. It resets savedSongIndex, refreshes the adapter and marks inSubList. It then walks PlayerState.cursor, collecting column 1 for rows where column 2 equals the tapped name and the file at column 0 exists. Finally it sorts the result, installs a SongListAdapter and binds the list items. The album listener repeats all of this and only reads column 3. I want one body, with the compared column as the single point of variation. The simplest way is a package-private field on ArtistItemClickListener that defaults to 2. AlbumItemClickListener then extends it and sets the field to 3 in its constructor. I could introduce an abstract base or a constructor parameter instead. But the subclass approach keeps the existing constructor signatures, so whatever code constructs these listeners probably needs no edits.

The defaulting matters. Artist taps must still match on column 2 without any caller change. The null and empty cursor guards stay as they are. A test should tap an album and an artist entry against the same cursor and confirm that each yields the sorted songs from its own column, with missing files still skipped.